When the player leaves a world while holding the board-jump key, the client's record of the last jump state it sent is kept. The next world's jump press is then not sent to the server, and the board does not jump. Leaving a world should reset jump input cleanly, so a press in the new world is sent again as usual.

The board key handler tracks `lastSent` and sends a `BoardJumpInputPacket` only when the computed jumping state differs from it. Jumping requires no open screen and riding a board. Leaving the world mid-jump probably leaves `lastSent` true. Once `minecraft.f_91074_` (the local player) is back, a fresh press computes true, matches `lastSent`, and nothing is sent. Out of a world there is also no connection to send a release on. So I'll return early when the local player is null and reset `lastSent` to false, rather than computing a release and trying to send it. The next world then starts from released.

The test extends the existing jump test. It presses space, ticks, nulls the player for a tick, restores it, and clears `sentToServer`. Then it checks that the held press and its release produce exactly a true packet and a false packet.